When the magazine list's filter changes, the switch-map has no proper way to turn the list loader into a LiveData. The loader is a suspend function that needs a LiveData scope, and Java code cannot supply one. Filter changes should reliably load the matching list and deliver it to observers.

`MagazineListLoader` is a suspend function. It takes a `LiveDataScope`, the view model and a filter. It loads through `magazineDataSource.loadMagazineList(filter)` and emits the result as `Any`. The Java switch-map lambda, `MagazineListLambda`, builds `new MagazineListLoader(viewModel, filter, null)` and passes that to `ContextHelper.produce`. That does not match a top-level suspend function. Java cannot easily call a suspend function, and it cannot provide a LiveData scope either.

I plan to add a small Kotlin helper next to the loader. It wraps the loader in the `liveData<Any>` builder and passes the builder's own scope in. I will keep the loader as it is rather than reshape it into a class for Java's sake. The element type stays `Any` because the file also imports `Loading`, so the stream probably carries state values as well as the loaded list. The lambda then calls the helper via `MagazineListLoaderKt`. A test should check that each new filter triggers a load with exactly that filter and that the loaded value reaches an observer of the switched LiveData.